HttpExecutor looks up the application Context through SdkManager before it checks whether the network is unavailable. Other network classes get the same Context from AdManager. The Context should come from one shared place, so that the network-availability guard in execute() works the same way across the network layer.

Right now execute() calls SdkManager.getInstance().getContext() twice: once for the null check and once to pass into NetUtils.isNetworkUnavailable. If a Context is present and the network is unavailable, it throws RequestException with code 40216. The trouble is where the Context comes from. UrlChecker and UrlParamBuilder fetch it from AdManager, so the network classes depend on different managers for the same thing. The fix is to route every Context lookup through ContextManager. In this file that means replacing the SdkManager import and both calls.

I'm keeping the double getInstance().getContext() call and the guard semantics exactly as they are. The null-Context case should still skip the check. UrlChecker and UrlParamBuilder move to ContextManager alongside this one. I still need to check that ContextManager is initialized at the same point SdkManager was, because otherwise the guard could quietly stop firing. A test should confirm that execute() throws 40216 when ContextManager holds a Context and the network is unavailable, and skips the check when the Context is null.